Custom exercises and generated workouts misbehave in several ways. Editing a custom exercise shows the wrong difficulty and duplicates its equipment types. Cancel does not discard changes, and a rename should replace the old entry rather than leave it behind. The WOD generator crashes for times under 3 minutes and can hang when equipment rules exclude too many candidates. The dumbbell rule excludes the wrong equipment, and the beginner bar workout ignores the chosen work length. Screens opened without stored app state should close instead of crashing. Tests should lock all of this in.

The custom exercise dialog in CreateNewCustomExercise decides that it is in edit mode when newExercise is non-null, and today it works on the very object it is given. Every change in the dialog lands on the stored exercise at once, so Cancel cannot undo anything. Nothing preselects the difficulty spinner, so an Advanced exercise opens showing the first item. setType adds to the list instead of replacing it, so saving an edit appends the types again. I'll have the dialog edit a clone and keep the original in a separate field. I'll preselect the spinner from the stored difficulty, and clear the types before rebuilding them. Cancel then sets newExercise back to null. The create path also resets edit to false, so a later new exercise is not treated as an edit.

The test for this creates "Bear crawl" and "Zebra crawl" as Kettlebell, Advanced exercises. It opens edit on the last one and expects "Advanced" in the spinner. It sets a 3x12 reps duration and sees the button read "DURATION: 3x12", then cancels and checks that the grid entry still has a TIME duration. Renaming onto "Bear crawl" must raise the toast "Need to specify a unique exercise name". Renaming to "Zebra walk" must leave no "Zebra crawl" in the store and store the new name with ADVANCED and exactly [KETTLEBELL]. The grid should show 70, and Bear crawl should be untouched. Removing the old key on a rename probably lives in the save path of the activity, which I still need to check.

In WodGenerator, the random count uses nextInt(workoutTime / 3), which throws for a time below 3. Wrapping the bound in Math.max(..., 1) gives 3 exercises, and the test uses 2 minutes. The picking loop only stops once enough exercises are chosen. Skipped picks are never recorded, so when the equipment flags exclude the rest the loop spins forever. I'll record every tried index and also stop once all candidates have been tried. A skipped candidate can never come back, because the flags only accumulate, so recording them loses nothing. The dumbbell rule checks DUMBBELL where the other rules suggest KETTLEBELL was meant, so I'll fix that too. The branch that takes every filtered exercise ignores workLength, so a work length > 0 now sets a TIME duration and counts work plus rest. The existing beginner bar test gains a check that the first exercise reads "40s".

The generator test adds an advanced dumbbell curl and asks for 4 exercises with only Rings and Bar enabled. Because rings and bar rule each other out, it expects 3, all sharing one type. With Dumbbell alone there is no beginner candidate, so the workout is empty and the editor (ChooseExerciseActivity) still opens.

SelectExerciseTypeActivity calls finish() in fetchInputData but carries on through onCreate, and fails when the workout type is null. It should finish and return right after fetchInputData. CustomWorkoutActivity probably needs the same guard, since the test expects it to be finishing when built with no stored state. WorkoutsTest gets the matching check for the category grid.

The last case is an image pick that arrives after the exercises screen is recreated, so the dialog that asked for it is gone. The result should be dropped quietly, and the test expects the grid to stay at 68. How the activity guards this still needs a look.